On the test search screen, the empty state can come up without its "create test" button, so users see a "no mock test available" message with no way to act on it. The initial data load may also come back before the screen is ready to handle it. The empty state should always show a usable create button, and the first load's results should be handled properly.

In initConfig, loadData() runs before setupViewModel(). If the load pushes results through view-model state that the activity only starts observing in setupViewModel, the first response can be missed or handled before things are wired. Moving loadData() after setupViewModel() gives the observers a chance to be in place first. I still need to check what setupViewModel actually sets up, but the reordering itself changes nothing else in initConfig.

In the empty-state branch, the image, message and button text are set, and the click handler is rebound each time. The visibility of btnCreate is never set there, though. If another path hides the button, which is probably what happens when results do show, it stays hidden when the empty state returns. So I set it visible explicitly every time the empty state is shown, next to where it is rebound. A test should load empty results, then results, then empty results again, and check that the button is visible and its click triggers a reload.